On the ticket product header pager, a short video on a page built ahead off screen can start playing on its own on Wi-Fi, next to the one being viewed. Only the page actually shown should auto-play. Audio or playback from an unseen page is confusing and wastes data.

Today the player listener checks for auto-play on the first READY while the player is paused at the start. It starts the clip when the device is on Wi-Fi and player.getDuration() / 1000 is under 30. Nothing ties this to which page is visible. The pager builds neighbouring pages ahead, each with its own player, so an adjacent video that becomes READY can start too. The fix adds position == getCurrentItem() to the same condition as the duration check. That keeps all the gating in one place, and the comment has to be updated to say so.

autoPlayChecked is probably still set on that first READY even when the page is off screen. If so, swiping to it later would not auto-play it. That needs a look. A test on Wi-Fi with two short clips should confirm that page 0 plays and page 1 stays paused once both players are READY.